The round-results handler names its byte-array parameter `player`. That name does not say what the data is, which makes the result-display code hard to follow. The caller's local is also misleadingly called `handCards`. Both should be named for what the server actually sends, a per-player six-slot array that `describeHand` turns into a hand description, so readers stop mistaking it for card lists.

At present `applyRoundResults` takes a `byte[][] player`, and the only places it is used are `describeHand(player[c])` and `describeHand(player[d])`. On the client handler side, each entry is read with `Dispatcher.readBytes` into a `byte[count][6]` array called `handCards`, and a separate `remainingCards` array holds the actual leftover cards. "player" tells the reader nothing, and "handCards" suggests raw cards, which blurs the line with `remainingCards`. I'm calling it `comboCounts` in both places, because it's the per-player summary that `describeHand` interprets. I'm inferring that meaning from how the data is consumed, so I'll check it against `describeHand`.

This is only a rename. The parameter order, the types, and what is passed into `describeHand` all stay the same, so the displayed text should not change. Two things to confirm: no other caller refers to the parameter by name, and no local in `applyRoundResults` shadows `comboCounts`. A test would feed in fixed arrays and check that the result strings are identical before and after the rename.